In the promo page JSON parsing, the loop that reads each entry of the "features" array calls the entry `object1`, right next to the outer `object` being built. It is easy to mix the two up. The loop should read clearly as handling one feature at a time, with parsing behaviour unchanged.

The loop over `features` pulls each element into a local named `object1`. It reads the "icon" string, then the localized text from the nested "text" object using `optString(locale)`, and falls back to the "en" entry when that comes back empty. Each pair is added to `object.features`. The name `object1` says nothing about what the element is. It also sits visually close to `object`, the promo page result being filled in, so a reader can misread which one is being indexed or appended to.

I am only renaming the local to `feature`, which matches the array it comes from. I am not pulling the text lookup into a helper or caching `getJSONObject("text")`, because that would change more than readability calls for. The behaviour stays exactly the same, including the throw when "icon" or "en" is missing, so the existing parsing tests should still pass unchanged.